The save-to-storage step of the story maker's shape editor is still tied to the old ShapesFragment and its generic passData hand-off. It should work with the collage editor fragment and tell the host activity to start save-and-share with the saved path. An empty string means the save failed.

SaveToStorageContinuation runs after the bitmap save. It dismisses the progress dialog, then hands the result to fragment.dataPasser. A real result passes result.path and a null result passes "", so the receiver always gets a String. Today the fragment field is typed ShapesFragment and the call is passData. The shape editor now lives in CollageEditorFragment, and its dataPasser is a CollageCallback whose save hook is startSaveAndShare(String). The old type and method no longer fit that contract. SaveBitmapFunction gets the same fragment type change, so the two halves of the save flow agree.

I keep the continuation as it is and only retarget the field and the call. The dismiss-first order stays. The empty-string convention for failure stays, because CollageCallback documents "" as the failed-save value; I update the comment to match. A test should confirm that a null save result reaches startSaveAndShare as "" and a real file reaches it as its path.